Three Robolectric test classes each carry their own private copy of the same helper. LiveEngineTest, MockPositioningDriverTest and SellarenIPSModuleTest all pump the main looper for a stretch of real time, or until a condition holds. The copies have already drifted apart. LiveEngineTest takes seconds and sleeps 20 ms per pass, while the other two take milliseconds and sleep 5 ms and 10 ms. I want one shared helper in milliseconds that every test calls, so the wait behaves the same everywhere and future tests don't add a fourth copy.

In LiveEngineTest, the private `run(seconds, done)` works out an end time from `seconds * 1000`. Until `done()` returns true or that time passes, it idles the shadow main looper and sleeps 20 ms. MockPositioningDriverTest has the same loop taking milliseconds with a 5 ms sleep. SellarenIPSModuleTest has it taking milliseconds with a 10 ms sleep, plus a doc comment. The logic is identical; only the units and the poll interval differ. The differing units are an easy way to get a timeout wrong when copying a call between files.

I'll add a single top-level `runMainLooper(ms, done)` in the `com.sellaren.ips` test package. It will use milliseconds and the 10 ms sleep, and keep the doc comment. Milliseconds matches two of the three callers, and their sub-second calls would be awkward in whole seconds anyway. In LiveEngineTest I convert each call by multiplying by a thousand: 5 becomes 5_000, 1 becomes 1_000, 10 becomes 10_000, 3 becomes 3_000. In the other two files the numbers carry over unchanged. SellarenIPSModuleTest sits in `com.weldefen`, so it needs an explicit import. The same goes for MockPositioningDriverTest in the `internal` subpackage. Both files lose their now-unused `shadowOf` import. LiveEngineTest keeps `shadowOf` because it still calls `idleFor` directly, and it is in the same package so it needs no import.

The poll interval changes for two classes, 20 ms to 10 ms and 5 ms to 10 ms. This only affects how promptly a condition is noticed, not the overall timeout. The stop-then-wait checks in the driver and module tests compare counts across fixed windows, so they should be unaffected. This change only moves test code, so the existing tests themselves are the check. They should still pass with the same timeouts, and I should make sure the shared file builds in the test source set that all three modules see.